Every screen that shows a right or wrong custom toast wraps the `findViewById` result in an explicit `(ViewGroup)` cast, and each file imports `ViewGroup` only for that cast. Since `findViewById` is generic, these casts are redundant. The IDE flags them, and they clutter the toast helpers. The wanted outcome is a cleaner version of these helpers that shows the toasts exactly as before.

In `RightToast` and `WroungToast`, the toast layout is inflated with a root taken from `findViewById(R.id.right_custom_toast)` or `R.id.wroung_custom_toast`, cast to `ViewGroup`. On current SDKs `findViewById` is declared generic (`<T extends View> T`). The compiler can infer `ViewGroup` from the second parameter of `LayoutInflater.inflate`, so the cast adds nothing at compile time. At runtime the inferred call still checks the type, so a lookup of the wrong type would still fail. If the id is not in this screen's layout, null is passed exactly as before, which the existing comment already expects. Behaviour does not change in either case.

I am dropping the cast and not rewriting the helpers, for example to pass `null` explicitly. This keeps the change purely cosmetic. Once the cast is gone, `ViewGroup` has no use in these files, so I remove the import. The import should probably be checked per file before removing it. The same edit applies to every activity that has these helpers, such as MainActivity26, MainActivity8, MainActivity4, MainActivity5, DogActivity, CatActivity, CanaryActivity and BearActivity. The checks are that the project compiles and that both toasts still appear.